Searching in the all-questions list gives wrong results after load-more has been used. When a search is started from the keyboard's search key, the typed text is used only for the first request, so later pages fall back to the old keyword. A new search also continues from whatever page was already reached. A failed load-more request leaves the page counter advanced and the load-more footer stuck. Every new search should begin at the first page with the typed text and keep using it for later pages. A failed load-more should be retryable.

Right now the IME search handler in onEditorAction passes the trimmed text straight to loadQuestions without storing it in keyword and without touching page. Load-more keeps sending the old keyword and the stale page number. The search icon click (iv_sousuo_flag) already stores keyword, but it also leaves page alone. On view creation the fragment calls loadQuestions(keyword) without resetting page, so a recreated view probably resumes mid-list. My fix is to set page = 1 before every fresh load: in onCreateView, in the editor action, and in the icon click. The editor action should also assign keyword first, so both search entry points behave the same way. I'm not adding a separate "search" method, because the three call sites are small and already share loadQuestions.

In the error callback, hideProgress and mSrl.setRefreshing(false) run, but the page that was incremented for load-more is never rolled back. If page > 1, I'll decrement it and call adapter.loadMoreFail(), so the footer allows a retry that requests the same page. A page-1 failure needs no rollback. I still need to check where page is incremented, probably in the load-more listener before the request is sent. A test should pin down two things. First, after loading page 2, an IME search requests page 1 with the new text, and a following load-more requests page 2 with that same text. Second, a failed page-2 request leaves page at 1.